When a label's text (or hint) appears on more than one shown view, the legacy start helper's tap-by-text picks the wrong one. It should pick the view the user actually sees and would tap. This happens, for example, when a menu drawn over the dashboard repeats a tile's title. Right now the tap can land on a covered view, so flows such as turning the dashboard to its last page cannot be driven by label.

Right now `find` goes through `roots()`: the dialog's decor view if there is one, then the last screen's. In each root it returns the first visible, non-zero-sized TextView whose trimmed text or hint equals the argument. If `all(root)` walks the tree in order, which it probably does, "first" means the view that is drawn earliest. When two views share a label, that is the one underneath, for instance a dashboard tile covered by the menu list. The tap then goes to a view the user can't reach.

Within a root I'll take the last match (`lastOrNull`) instead, because children drawn later sit on top. That matches what a person taps. Elevation or explicit z-ordering could break this rule, but for these legacy layouts drawing order is probably a good enough proxy. The dialog still wins over the screen because roots keep their order. The id fallback stays as it is. A test should put two views with the same text on screen, tap by that text, and check that the topmost one receives the tap.